When a user picks a date in the Add Section dialog and their date-format preference is not ISO (for example dd-MM-yyyy), pressing Add does nothing. The picked date should be sent as-is. The dialog also should not crash when a response arrives after it is gone.

Right now the add handler reads mSectionDate's text back and, unless it is empty, hands it to Joda's DateTime(String) constructor. The test notes that the field shows the picked date in the user's format, so a value like 24-11-2026 is probably not readable by Joda. The constructor then throws IllegalArgumentException, which is caught and logged, and no request is made. I could parse the text using the preference's pattern, but that ties submission to how the field is displayed. Instead I keep the DateTime that onDateSet already builds in mSelectedDate and use it first. Empty text still means now, and typed text with no picked date still goes through Joda. The time of day stays at the current time, as before.

The response callbacks also call dismiss() and read resources without checking whether the dialog is still attached. I guard both with isAdded, as onFailure already does for its alert, and move the resource lookups there inside that check. The test sets dateFormat to dd-MM-yyyy and calls onDateSet with month 10. It asserts the sections request contains "2026-11-2", which pins the zero-based to one-based month shift.